The view binding classes for the price-estimate editing screens (line item, comment, absolute price) and the request-payment view look up their layouts and child view IDs through AppResources rather than through the app's own R class. These bindings should inflate and bind against the same resource IDs that the layouts actually declare, so that every named view is found reliably. The change should apply consistently across all of these binding classes, and their behaviour should otherwise stay exactly as it is: the same views, the same lookup order, the same attach handling and the same error reporting.

Right now PriceEstimateEditLineItemBinding inflates AppResources.layout.price_estimate_edit_line_item with attachToParent forced to false, and adds the root to the parent by hand when the flag is set. Its bind method then walks a labeled missingId block. Each step stores an ID from AppResources.id into id, calls ViewBindings.findChildViewById, and breaks out on null. That runs from addSave through appBarLayout, clickableContainer, delete, description, descriptionInput, divider, item, loadingOverlay, price, priceInput, quantity, quantityInput, titleInput, toolbar and toolbar_action, then calls PrimaryActionBinding.bind on toolbarAction before toolbar_title_layout. The sibling bindings for the comment, absolute price and request-payment layouts follow the same pattern.

The problem is the resource holder. Layout names and view IDs come from the layout XML, and the class generated for them is com.cyneria.daft.R. Routing every lookup through AppResources means the bindings depend on that class defining matching constants with the right values. If it does not, a lookup can fail to compile, or it can resolve to a different integer and report a view as missing even though the layout defines it. I want the bindings tied directly to R, so the ID used in code is always the one the layout declares.

I could keep AppResources and make its entries mirror R. That would keep two sources of truth in step by hand, and every new view in a layout would need a matching edit there. Referencing R.layout and R.id directly, with an import of com.cyneria.daft.R, is simpler and matches how these binding classes are normally written. I am keeping the AppResources import for now, because I am not certain nothing else in these files uses it. Whether it has become unused still needs a look, and if so it can be removed later so no warning is left behind.

The edit is a one-for-one substitution, so the control flow must not move. The order of lookups stays the same, so id still names the first missing view when the block breaks. The declared types stay the same as well. The generic findChildViewById in this file casts to the declared type, so a view with a matching ID but the wrong class still throws ClassCastException rather than the missing-view error. The absolute-price and request-payment files cast explicitly, which behaves the same way. The nested PrimaryActionBinding.bind on toolbarAction can still throw for views missing inside it, and that class probably needs the same switch to R, which I should check. The null-parent case is unchanged: with attachToParent true and a null parent, addView still throws.

The same substitution has to land in PriceEstimateEditCommentBinding, PriceEstimateEditAbsolutePriceBinding and RequestPaymentViewBinding, and probably in other bindings that still read through AppResources. Applying it in one file only would leave the screens inconsistent. I should search the rest of the module for AppResources.layout and AppResources.id to find them all.

For tests, I want each binding's inflate to succeed against its real layout and produce non-null fields for every view. That proves every R.id resolves to a view in the layout. A second test should bind a root that lacks one expected view and assert that the exception names that view's resource, which pins both the ID source and the unchanged lookup order. A test that inflates with attachToParent true should confirm the root is added to the parent exactly once.